In MultiVideoSelectActivity, the interstitial shown before the next screen is driven by calls with unclear names (a(), a_4(), a(listener)). It is hard to tell which call checks readiness, which one shows the ad and which one attaches the listener. The calls should read as the usual interstitial API, with the show-or-navigate behaviour unchanged.

Today, when AdLoader.selectInterstitial is non-null, the code calls a() as the readiness check. If it passes, it calls a_4() and then a(new SelectAdListener(this)). Otherwise it calls navigateToAction() and AdLoader.loadSelectInterstitial(this). The comment above the block says a ready ad is shown and SelectAdListener continues, so a() is the loaded check, a_4() shows the ad, and a(listener) attaches the listener. I am moving the interstitial type to the named API (isLoaded, show, setAdListener), and PhotoMyCreationActivity, SelectVideoActivity, BellaVoActivity and CompileCompletedListener get the same treatment, so this call site has to follow.

I am keeping this a one-to-one rename rather than restructuring the flow. Branch order, the fallback to navigateToAction plus the reload, and the outer null check all stay as they are. The listener is still attached after show(), as before. Whether it should be set before showing probably deserves its own look. A test should pin down both paths: a loaded ad is shown and SelectAdListener is attached, and an unloaded ad navigates immediately and requests a new interstitial.